The brush action handling no longer lines up with the rest of the brush settings screen. It still depends on the old `brushdb` data-access classes and on per-dialog ID constants that the rename and duplicate dialogs no longer expose, so it has to follow the reorganised brush library layer.

There is also a visible problem. After a brush is duplicated and the screen switches to the new brush, the toolbar menu should be rebuilt for that brush the same way the menu listener rebuilds it. Right now it may keep showing stale entries.

`BrushActionCallback` routes several brush actions through one switch on a mode number:
- After a save produces a new id, it points `brushSettingsView` at that id, reloads the settings and asks the toolbar to `invalidateMenu()`.
- Other branches look up or show the rename and duplicate dialogs by fixed tags ("y3.a" for duplicate).
- The create path saves through `BrushWriter` with mode 3. It then builds a brush list query from `BrushSettingsState.getInstance().repository.brushDao` and hands it to `e_2` with a `BrushCallback(0)`, which only logs the create event.

The data-access side is moving. The repository now exposes its database helper as `dbHelper` of type `BrushLibraryDatabase`, and the list query becomes `BrushCursorMapper`. `BrushMenuListener` is moving to those same types, so this class has to follow or it stops compiling. The call shape looks the same: construct with the helper and 0, then pass to `e_2`. The create-event logging and the duplicate chain (mode 5, then mode 7) should keep their current order. I still need to check that `BrushCursorMapper` is a drop-in for what `e_2` expects, which is probably the case since the menu listener uses it the same way.

The dialogs no longer carry a per-dialog `DIALOG_ID`, and their `DEFAULT_STATE`, which the fragment reads, is going away too. Both are being folded into `DEFAULT_ACTION` on `RenameBrushDialog` and `DuplicateBrushDialog`. In this class those values are only read into locals that nothing else uses, so switching the reference has no behavioural effect. What does matter is that the tag strings stay exactly as they are. The rename flow looks a dialog up and shows it with the same tag, and the duplicate flow uses "y3.a" for both `findFragmentByTag` and `show`. If the strings drift apart, an older instance is never found and a second dialog stacks on top.

For the menu, I could keep `invalidateMenu()`, but `BrushMenuListener` already refreshes by clearing `toolbar.getMenu()` and calling `onCreateMenu` with a fresh `MenuInflater` from the toolbar's context. My guess is that `invalidateMenu()` on this toolbar does not re-run the fragment's menu provider, so entries that depend on the brush id stay as they were. Rebuilding explicitly through `brushSettingsFragment.menuProvider.onCreateMenu(...)` matches the listener and does not depend on how the menu host dispatches. I need to confirm that the fragment exposes `menuProvider` as a reachable field. The order matters: `brushId` must be set and `loadBrushSettings()` called before the rebuild, so `onCreateMenu` sees the new brush. The current code already does those two steps first, so I'll keep that order.

Edge cases to watch:
- A dialog that exists but `getShowsDialog()` is false still has to be left alone.
- `brushPreset` being null must still skip the duplicate branch entirely.
- Clearing the menu before inflating is required, otherwise items get duplicated on every rebuild.

Beyond this class, the fragment and the menu listener need the same type and constant updates, and the repository has to actually provide `dbHelper`. A test should duplicate a brush and check three things: the settings view ends up on the new id, the toolbar menu holds exactly one copy of each expected item for that brush, and the duplicate dialog is found by "y3.a" when it is re-shown. A second test should create a brush and check that the list query still runs and the mode 0 callback fires.